Herobrine writes its name and health into the boss bar on every living tick, even when the tick runs on the server. The boss bar is a client display, so a server tick should leave it untouched. It should only update on the client, and the test should prove both.

Right now EntityHerobrine's func_70636_d calls super and then always calls BossStatus.func_82824_a(this, true). Nothing checks which side the entity is on, so a server-side tick changes BossStatus too. That static is client display state, which a server has no use for. The fix is to guard the push with the world's client flag, field_70170_p.field_72995_K. I'm keeping it inside func_70636_d, since that's the only place that feeds the boss display. The existing comment should now say "every client call" and note that a server has no boss display.

The test currently loads as Side.SERVER, ticks a spawned Herobrine and expects BossStatus to be filled. I'll reset BossStatus.bossName to null, tick the server entity and assert the name stays null. Then I'll spawn a client-side one with spawn(true, 0), tick it, and keep the existing checks on name, healthScale and hasColorModifierChanged. I should also update the Job 8 comment to say the boss shows on the client's boss bar.